When the database upgrade from version 17 to 18 hits an error while rebuilding the envelope document table, the error is only logged and the upgrade is treated as finished. This can leave a half-migrated table marked as version 18. A failure should abort the upgrade so it rolls back instead.

Right now `MigrationHelper_17_18` wraps the envelope document rework in two layers of try/catch. The inner catch around the table rebuild logs the `SQLiteException` through `DSMLog.e` and returns normally. The outer catch around `migrateEnvelopeDocumentTable` logs `SQLiteException` and any other `Exception` the same way. So whatever step fails, the migration returns as if it succeeded. The upgrade's transaction then gets committed and the version is bumped, even though the table, and possibly the `temp.envelopeDocument_17` copy, is in a partial state. Later opens won't retry, because the schema already claims to be version 18.

I'll keep the logging, since it's useful for diagnostics, and rethrow in every catch. That lets the failure reach the framework's upgrade transaction, which should roll back. I'm not taking the other route the code invites, which is cleaning up or repairing inside the catch. Not knowing which step failed makes that fragile, and rolling back is simpler. I'll also update the inner comment. Whatever invokes this helper still needs a look, to make sure nothing there swallows the exception again. A test should force a failing statement mid-migration and assert that the upgrade throws and the database stays at version 17 with its original table intact.